Live rooms with an eye-distance check configured in their plugin list do not end up holding the face-landmark distance drivers after init-module, because those drivers are not among the business drivers the room loads by reflection. The check should come up alongside chat, gestures, votes and the rest in both the 1v6-style rooms and 3v3 rooms, and the test suite should guard it.

LiveRoomBusinessDriversTest keeps a DRIVERS array of class names such as "audiocall.AudioCallDriver" and "directional_redpackage.driver.DirectionalRedPackageDriver". Its doc comment says every listed driver is held by the room after init-module, and that list covers chat interaction, gesture, group game, continue play, directional red package, audio call, big question, votes and common H5. The distance feature has two drivers, FaceLandMarkDriver and FaceLandMark3V3Driver, in a "distance" package. There is probably one per room layout, matching how forumInteraction has separate 1v6 and 3v3 variants. Neither appears in the array. So the test cannot catch the case where they are never instantiated. The loading side, meaning the plugin config or reflection registry, needs checking and probably a fix elsewhere.

I'll add both class names next to the directional red package entry, since the array is roughly alphabetical by package. I'll also widen the doc comment to name the eye-distance check. I'm adding both variants rather than one because the 3v3 pattern loads its own class. The test should show that each pattern configured for distance gets the right driver in its held set. It should also show that the drivers' init does not crash under Robolectric, since face-landmark code may depend on native or camera parts that need stubbing.